When a user creates a new group from the fan base screen, the new group is put at the very top of the list. It lands above the "粉丝创建的群(N)" section header and any content before it, and the count in that header is not updated. If no fan groups existed yet, there is no header at all. The new group should appear in the fan-created groups section, and the header should show the correct count.

Right now the loading code builds `newsListCounts` from the server response. When there are fan-created groups, it adds a title `SearchInfo` with `setTitle(true)` and the nickname "粉丝创建的群(" + groupList.length() + ")", and then adds the group entries after it. The create-group callback, however, calls `newsListCounts.add(0, searchInfo)`, which puts the new group before everything else and leaves the title count stale. The fix is to keep a reference to that title item and a running count in fields on the fragment. The load path sets both. The creation path then increments the count, rewrites the title text, and inserts the group at `indexOf(title) + 1`, so it becomes the first entry of its section. I prefer holding the reference to scanning the list for an `isTitle()` item, because there may be other title rows and telling them apart by nickname text would be fragile.

The edge case is the first group ever. In that case no title exists, so I create one, append it to the end of the list, and insert the group right after it. `onDestroyView` clears the list, so it also has to reset the title and count, or a stale reference would survive into a new view. A test should create a group both with and without existing fan groups, and check the item's position and the header text.